The QR capture and card QR capture activities in the scan module cannot get their dependencies injected, because the shared activity component does not declare their injectors. Both screens need injection to work, including getting their view models, so the shared component has to cover them.

ActivityComponentBase declares no members of its own. Every injection method it offers comes from the injector interfaces it implements, and its doc comment says a new activity needs its injector interface added to that list. The list has the auditing component, ConfirmPaymentComponent, the biometric and captcha injectors and others. It has nothing for the scan module's QRCaptureActivity or the newScan card capture activity, so those activities have no inject path through this type. I add com.briretia.paylater.moudle.scan.QRCaptureActivityComponent and com.briretia.paylater.moudle.scan.newScan.CardQRCaptureActivityComponent, fully qualified like the auditing one, and put them next to it. Making a separate component would go against the documented convention.

The generated component has to match. It needs viewModelProvider78 and viewModelProvider79, set up in initialize. getHiltViewModelMap needs scanQrCaptureViewModel and cardQrViewModel keys, and its expected size goes up to 78. SwitchingProvider needs cases 78 and 79. The interface methods probably also need implementations in the concrete component, and I still need to check that. A test should inject both activities and check that their view models resolve. The map should hold 78 entries with no duplicate key.